In CLXBifunctionalContrastAdapter and its row holder, the public methods for registering the item click listener and for binding a row have meaningless names. Callers, including the adapter tests, can't tell what they do. They should have descriptive names that say what they do, without any change in behavior.

Right now the adapter stores a CLXYompIsogyreListener through wuyuan_zuxun_shenchou_sanmao_molian_yiyu. In onBindViewHolder it casts the holder to CLXRhinitisDisbarHolder and calls fulun_shiju_hongxiao_jiabing with the position, the data list and the stored listener. The holder method loads the logo, sets the title and so on. The javadoc on recycleListener names the opaque setter too. Nothing is broken, but the names hide intent, so I'm renaming the setter to setItemClickListener and the holder method to bind. A pure rename keeps the listener semantics as they are: it stays null until set, and it is passed to each holder as stored. Adding overloads or keeping the old names as aliases would only carry the noise forward.

Everything that calls the old names has to move with it. That means the holder class, the recycleListener comment, and AdapterRowsTest, which registers a lambda on the privacy adapter. Other adapters in the tests are getting similar renames, and any remaining callers elsewhere still need a check. The test should still confirm that rows bind the title "隐身访问" and the count "3", and that the registered listener is what gets wired into each row.